The share feature for the US, Pakistan, Bangladesh, Nigeria, Nepal and Sri Lanka variants no longer lines up with where the work is actually done. ShareData still calls per-country helpers by their old names, and the country-specific logic probably now lives in top-level functions in the com.melrorix package. The aim is for sharing and exporting cash drawer details to work again in every country variant, with the same callback contract as the default shareDetails. The build depends on it, and users in those regions cannot share their cash drawer summaries until it is fixed.

Each country method in ShareData (shareDetailsUsa, shareDetailsPak, shareDetailsBgd, shareDetailsNga, shareDetailsNepal, shareDetailsLKA) starts a coroutine on Dispatchers.Main. It then calls a helper named in the form shareUsaDetails, with the arguments ordered as context, isShare, callBack. The country work now probably sits in top-level functions in com.melrorix, and these carry exactly the same names as the object's public methods. So I point each launch block at those functions and leave the public signatures alone.

Because the names match, I write each call fully qualified, for example com.melrorix.shareDetailsUsa. An unqualified call inside the object invites confusion with the member of the same name. The two differ only in parameter order, and a slip could turn into a method calling itself. Renaming the public methods would break every caller, so qualifying is the least invasive option. I also update the KDoc above shareDetailsUsa, since it still names shareUsaDetails as the place where the work happens. In the default shareDetails body I declare the local list as List<CashDrawerTable> rather than MutableList. The code there only reads it, and the repository side is moving toward non-null, read-only lists, as with getCompanyId now returning List<Int>.

I still need to check that every top-level function exists with the parameter order context, isShare, callBack, and that it is a suspend function or otherwise fine to call on Main. A test should cover each variant: the callback fires once and honours isShare. It should also pin down the edge case that a null DAO result becomes an empty list, so the text holds only the separator, a total of 0 and its words.